The line-reading loops in Unifier call toString() on lines that are already Strings and copy them into extra locals such as first and value before using them. This clutters the code. The parsing should read directly from the line, with identical behaviour.

Each loop in Unifier reads with readLine() into line, which is already a String. The code then calls line.toString() and stores the result in throwaway variables like first or value. In two places it calls toString() again instead of reusing the copy it just made. None of this changes the value. It only adds noise and makes the reader wonder whether line is some other type. I'll use line directly for the startsWith(",") checks, for split(",")[1] when setting tStartDate, tStartForecast and tEndAll, and for dim, valueForecast and valuesAll.add.

I'm not touching the repeated split calls or the unchecked [1] index. A line that starts with "," and has nothing after it still behaves as before. Since line is non-null inside each loop, dropping toString() keeps semantics exactly the same. A test should feed sample temperature and forecast files and confirm that the start dates, dim and the collected values come out unchanged.